In the questions history screen, a failed "load more" request leaves the page counter advanced. The next pull-up then skips the page that failed, so those items never appear. A failed load-more should let the user retry that same page.

Right now `onLoadMore` increments `page` before calling `httpData()`, and the only place it goes back is `onRefresh`, which resets it to 1. When the request fails, `showErrorMsg` shows the message and calls `closeRefresh()`, but `page` stays advanced. The following load-more increments again and jumps past the page that never loaded. I could move the increment so it only happens after a successful response. That would change how `httpData()` reads `page`, and probably the presenter as well, so it is a bigger change.

The smaller fix is to undo the increment on failure. I do that in `showErrorMsg`, before `closeRefresh()`, while `binding.refreshLayout.isLoading()` still tells me the failure came from load-more and not from refresh. A refresh failure needs no adjustment because `page` is already 1. The `page > 1` guard keeps the counter from ever dropping below 1. I also update the comment on `onLoadMore` to describe the new step-back.

A test should check that a failed load-more on page 2 leaves `page` at 1, so the retry requests 2 again. A failed refresh should leave `page` at 1.